Several names in the Android UI code say something the code does not do. In the business-card crop flow, the processor's boolean parameter is called `includeOriginal`, and the state that receives the corrected image is called a thumbnail. Similar names appear in the chat, contact-import and assistant dialogs. Rename these so each name describes what the value holds or controls, with no change in behaviour.

`processBusinessCard` Base64-encodes the card bytes and calls the processor with `false` as the second argument, along with the user's `cropPoints`. It decodes `imageBase64` from the response and stores those bytes in `processedThumbnailBytes`. It also decodes them into `previewBitmap`, which is set to null if they cannot be decoded. Only after success does it set the completion message and close crop editing. The second argument is probably the server's auto-crop switch: the user has supplied four corners, so automatic detection is turned off. Calling it `includeOriginal` points readers the wrong way. The bytes are also the full corrected image the server returns, and nothing here shrinks them, so "thumbnail" is misleading. I am renaming them to `autoCrop` and `imageBytes`. The argument values, the order of state updates and the `CancellationException` rethrow all stay as they are.

A parameter name inside a function type is only documentation, so lambdas passed as `processor` are unaffected. Callers of `processBusinessCard` that use the named argument `processedThumbnailBytes =` would break, so I still need to check every call site. The same cleanup covers the other screens. In `ChatScreen`, `user` becomes `personLabel` and `server` becomes `sourceUrl`. In `AssistantCardDialog`, `drafts` becomes `currentDraft`, since it holds a single draft. The `ContactImportReview*` helper classes drop "Review", and `ContactImportDialog` must be updated to match. Since behaviour should be identical, existing tests should pass as they are. A useful check is that after a successful response `imageBytes` holds the decoded bytes and `isEditingCrop` is false, and that after a failure the error message is set while crop editing stays open.